The tests for the older generation's offline downloads check task states with bare numbers: 0, 1, 2, 3, 4 and 5 for the callback statuses, the value `getDownloadStatus()` returns and the `currentStatus` saved in a folder's info JSON. A reader has to know the SDK's internal numbering to see that 3 means success or 5 means failure. The class comment also carries a "Job 6:" prefix that means nothing to a reader. The assertions should be written in terms of the SDK's own named statuses, so the tests read clearly and stay tied to the values the code uses.

The download manager tests assert on several kinds of numbers, and only some of them are statuses. Statuses show up in these places:

- the first value a listener records (0),
- the value `task.getDownloadStatus()` ends at (3 after a full download, 2 after `stopAll()`),
- the `currentStatus` field read back from a folder's info JSON (3 or 5),
- the wait condition on a resumed task (`== 3`),
- the last status a listener sees after `cancel` (4),
- the states handed to `savedAfterPlaylist` (1 for a task saved as running by a process that ended, 2 for one that was stopped).

None of these say what they mean. The class comment also starts with "Job 6:", a label that tells a reader nothing.

The fix is to use the named constants from the SDK's `SmvpConstants` for each of these: `STATUS_WAIT`, `STATUS_RUNNING`, `STATUS_STOP`, `STATUS_SUCCESS`, `STATUS_CANCELLED` and `STATUS_FAILURE`. The mapping 0 to 5 follows from how the tests already use the numbers and from the comments next to them. Before relying on it, I still want to check the constant values in the util class against each literal. A wrong pairing would quietly change what a test checks.

The alternative the file itself suggests is small private constants, or a helper inside the test class. I don't want that. It would write the numbering down a second time, and the tests could keep passing against a copy that no longer matches the SDK. Referencing the SDK's constants ties the assertions to the values the code actually writes, so they both describe and check the contract.

Not every integer is a status, and I have to leave the others alone:

- `info.getInt("currentIndex")` equal to 3, and later to 1, counts segments.
- `totalSize` of 4 is a size.
- 100 is the final progress value.
- The byte ranges 1024 to 2048 are offsets into the test video.

Changing any of these would be wrong.

There are also boxing details in the status assertions:

- `recorder.statuses` is a list of boxed integers, so comparing its first element needs `Integer.valueOf(SmvpConstants.STATUS_WAIT)`. Otherwise `assertEquals` gets an int on one side and an Integer on the other, which is probably ambiguous between its overloads.
- The cancelled-status check needs the same `Integer.valueOf` wrapping.
- `statuses.contains(SmvpConstants.STATUS_STOP)` autoboxes to an Integer, so list membership still works as before.
- The lambda comparing `getDownloadStatus()` to `STATUS_SUCCESS` stays a plain int comparison.

The same cleanup belongs in the sibling tests so the suite reads the same everywhere:

- The upload manager test also asserts bare 0, 3, 4 and 5 and carries a "Job 5:" comment.
- The offline player activity test waits for status 3.
- That activity test also opens a socket to a hard-coded address and port that the local HTTP server exposes as `LOCAL_IP_ADDRESS` and `LOCAL_PORT`.
- The VideoView test compares `getCurrentStatus()` to 5, which there means `STATE_PLAYBACK_COMPLETED`, a different numbering from the download and upload statuses. That is exactly the confusion named constants avoid.

I should also look for any remaining "Job N:" prefixes in the other test classes.

Behaviour must not change: every test pins the same lifecycle as now.

- A completed download starts in wait and ends in success, both in memory and in the saved info.
- A stop leaves no playlist and sets stop.
- A failed segment records failure, and after restoring, the task resumes to success.
- A task saved as running is treated as interrupted and finishes. The one with an invalid segment URI is saved as failure.
- Cancel leaves cancelled as the last status and removes the folder.

If any test fails after the swap, the constant mapping is wrong, not the SDK.